EsimProfileConfig exposes whether it has cert-hash, SPN or MCC+MNC matching rules, but it gives no way to ask whether a specific installed profile falls under it. Callers need to pick the config for a profile from its access rules, service provider name and MCC+MNC. A config with no rules should match nothing and serve only as the default.

Right now EsimProfileConfig only answers whether a rule kind is present. hasSpnMatchingRule, for example, does a null-or-empty check on matchingRules.spnList. Nothing on the config evaluates those lists against an actual profile. The profile config manager is moving from the older ProfileConfig type to EsimProfileConfig, and its default is now an EsimProfileConfig with all three rule lists empty. So selection logic has to live on this class. I'll add matches(accessRules, spn, mccmnc). If none of the three rule kinds is present it returns false, so the empty default never claims a profile and is only the fallback. Each rule kind that is present must hold, so the rules combine with AND, and within one kind any single entry is enough.

For certificate hashes, I look for any UiccAccessRule whose getCertificateHexString is in certHashList. A null accessRules list fails a cert rule rather than throwing. SPN matches case-insensitively. I call ruleSpn.equalsIgnoreCase(spn), which returns false for a null spn instead of crashing. MCC+MNC uses exact list membership. The hex string comparison is exact, so the stored hash case matters. That is probably worth checking against how configs are written. Tests should cover the empty config returning false, each rule kind alone, combined rules where one kind fails, SPN case differences, and null access rules and null spn.